After the user grants the media permission in the app's system settings and comes back, the permission banner stays visible and the song tabs never load. The app should notice the grant on return, hide the banner and set up the tabs.

When DelayedAction runs, it first returns early if the fragment has no context. Otherwise it picks a permission name based on whether Build.VERSION.SDK_INT is at least 33. Both branches call StringDecoder.decode with empty byte arrays, so the name it checks is probably empty or meaningless. PermissionChecker.checkSelfPermission then never returns 0. As a result, the banner in fragment.binding is never set to GONE and setupTabs never runs, even after the real permission has been granted.

I'd rather not rebuild the name here. Instead, I'll check HomeFragment.MEDIA_PERMISSION, the same value HomeFragment requests. That way the request and this re-check can't drift apart, and the SDK-level choice lives in one place. I still need to confirm that this constant picks the right permission on each API level.

With that, the Build and StringDecoder imports go away. The early return for a missing context stays as it is.

A test should grant that permission through Robolectric's shadow application, run the action, and check that the banner is gone and the tabs are filled.